FocusGridItemContinuation, which focuses a grid item in the TV channels screen, is written against unclear short names: jd.e_2, jd.g_2, od.p_2, fd.i_2, and helpers like u6.a_2.h0 and u6.a_2.T called with a bare 3. Its methods are a, m and k. A reader cannot tell what the class does without tracing those names, and the class doc points at u6.a_2.T too. I want it expressed in plain kotlin and kotlinx.coroutines terms, so it is readable and consistent with the other coroutine classes being cleaned up. Behaviour must not change: it still launches a focus request for the same grid and index in the scope it receives.

Today the class extends jd.g_2, implements od.p_2 and carries a jd.e_2 annotation whose fields (c, f, l, m = "invokeSuspend") read like coroutine debug metadata. Method a builds a fresh instance with the same grid, index and completion, and stores the value it is given in scope. Method m calls a and then k with fd.i_2.a. Method k calls u6.a_2.h0 on its input, then u6.a_2.T with the scope, a null, a new Requester and the literal 3, and returns fd.i_2.a. Matched against the coroutine machinery, this is a SuspendLambda implementing Function2. a is create, m is invoke, k is invokeSuspend, fd.i_2.a is Unit.INSTANCE, h0 rethrows a failed result (ResultKt.throwOnFailure), and T is launch. The trailing 3 probably marks the context and start arguments as defaulted.

I use the real library types directly rather than adding local aliases. Aliases would keep the indirection that makes the class hard to read. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The null-plus-mask form would hide those defaults behind a number. The explicit values should match what the defaulted call does, but that is an inference and I want to confirm it. The methods must take the real names create, invoke and invokeSuspend so they actually override SuspendLambda and Function2, and the Continuation generics become Continuation<Unit>. The class doc and the inline comment about the scope field need updating too, so they name launch, create and invokeSuspend instead of the old letters.

Requester gets the same treatment, since this class constructs it and launches it as the block. ChannelSelectionCoroutine and SelectChannelCoroutine follow the same pattern. There g0_2.a becomes Dispatchers.getDefault(), and the scope built from j_2.a becomes one built on Dispatchers.getMain(). Any other caller that still uses the old method names a, m or k on these classes needs a look, because those names will no longer exist.

A test should pin down the observable behaviour. Calling invoke with a scope and a completion launches exactly one Requester into that scope, carrying the same grid and index. invokeSuspend returns Unit.INSTANCE when given a successful result. It throws when given a failure result, instead of launching anything. create should return a new instance with its own completion and the passed value stored as scope, leaving the original instance untouched.